The reader's ad-removal tips dialog depends on a type from the home screen's epoxy package just to describe its remove-ad callback. This couples the reader to home-screen code. The dialog should accept a plain callback taking a Boolean, with no home-screen dependency.

Right now `AdRemoveTipsDialog` imports `app.home.epoxy.DeferredSwitchLambda` and types `removeAdCallback` with it. That is the dialog's only link to the home epoxy package. What `DeferredSwitchLambda` is exactly (typealias, fun interface or class) is unclear from here. A reader dialog should not need home-screen list code just to hold a callback. I could move that type into a shared package or declare a new interface in the reader package. A nullable Kotlin function type, `((Boolean) -> Any?)?`, is lighter than either and adds nothing new to maintain. I make the return type `Any?` so whatever callers currently return still fits.

Every place that assigns `removeAdCallback` still needs a look. If the old type was not a compatible lambda shape, those callers must change too. Inside the dialog, invocations should go through a null-safe `invoke`. A test should check that each button passes the expected Boolean, and that a dialog with no callback set does not crash.